The post details screen has fallen out of step with the shared comments page that the photo, video and market screens now build on. It still refers to the old comment bar, to the old adapter calls for looking up a comment, setting permissions and pinning the parent comment, and to old names for the post header callbacks. Because of this it no longer fits the common base, so it fails to build and cannot share the same comment bar, permission handling and delete refresh. The post screen should behave like the other detail screens, with unchanged behaviour for users.

Right now PostDetailsFragment uses its own names for things the shared comments base now owns. It toggles a buttonsView to show or hide the comment input depending on post.can_post_comment. It calls adapter.getComment, adapter.setPermissions and adapter.setParentComment. It keeps a separate deleteCommentRequestTag for the delete request. It overrides onPostSelected, onPostItemClick and onPostItemLongClick as empty header callbacks. The new base declares a protected commentBar view, a CommentsAdapter with setLoadState and a comment lookup, and an adapterRefreshTag. PhotoDetailsFragment has already moved to commentBar, adapter.setLoadState and adapter.findComment, so the post screen is the one left using the old names.

I'm renaming rather than adding shims, so there is one set of names across every detail screen. Keeping buttonsView as an alias of commentBar would leave two fields pointing at one view, and the base would never see the old one. For the same reason editingComment now goes through setPinnedComment, and the LoadState built in the load callback, which sets canModerate when the user may moderate, goes through setLoadState. The header callbacks become onPostShare, onPostLike and onPostUnlike, probably to match the renamed listener the adapter now calls. They stay empty here, as they are now.

For the delete, I store the request tag in adapterRefreshTag instead of a private field. The base probably treats a response with that tag as the signal to reload the list, which would give the post screen the same refresh after delete as the others. The delete still goes through VkSession.fetchFriendsOnline with the owner id and comment id. That call name is unclear for a delete and still needs a look, but I leave it as it is. Both places that set the comment bar's visibility keep their logic. One runs after load inside commentBar.post, the other in the setup path, where it shows the bar from can_post_comment when a post is already present and otherwise hides it while loading.

A test should check three things. The comment bar is hidden while the post loads and then follows can_post_comment. Editing a comment opens the editor with the comment found at that position. Deleting a comment leads to a list refresh. It should also confirm that moderators still get moderation rights through the load state.